TopicHotListFragment still schedules its delayed topic-list load through a per-feature task class, LoadTopicListDispatchTask. The other topic screens now post their work through shared, id-based dispatch runnables. This screen should do the same so the codebase keeps one pattern for deferred work and the one-off class can go away.

At the end of view setup, the fragment posts a runnable on the root view's handler with a 100 ms delay. That runnable is LoadTopicListDispatchTask, built with id 7 and the fragment. The comment says the delay lets the list load run after the binding and the category observer are set up. Other topic screens already hand an integer id and their owner to a shared dispatcher, for example DeferredTask and ActivityEventObserver. I want this fragment to use the general app.dispatch5.DispatchTask in the same way and drop the dedicated import.

The swap only holds if DispatchTask's branch for id 7 does exactly what LoadTopicListDispatchTask did for this fragment. I still need to check how it routes on that id and which fragment method it calls. The postDelayed call and its 100 ms delay stay the same, so the timing doesn't change. If LoadTopicListDispatchTask has no other callers it can be deleted, but I should check that first. A test should pin down that the topic list still loads once, after the delay, when the fragment's view is created.